The "clean" item on the settings screen does not actually clear anything. Tapping it shows the square confirmation popup for a second, but files under the app's cache directory stay on disk, and images Fresco has already downloaded stay in its memory and disk caches. Users expect the option to free space and drop stale images. Tapping clean should really empty the app's cache folder, including nested subfolders, and Fresco's caches. The popup should appear and hide as it does today.

Right now cleanFlush in MySettingActivity only builds a PopupWindow from clean_flush_popupwindow, sized to a third of the screen width on each side and centred on the clean row. It then posts message 100 to the handler so the popup is dismissed a second later. No cache is ever touched, so the feature is purely cosmetic. Two stores need emptying. The first is the app's own cache directory from getCacheDir(). The second is Fresco's image pipeline, which keeps both a memory and a disk cache.

For Fresco I'll call Fresco.getImagePipeline().clearCaches(), which covers memory and disk together. I don't want to guess where Fresco keeps its disk cache files and delete them by hand. For the cache directory I'll write a small recursive helper that goes through listFiles(). It calls itself on each entry first and then deletes that entry, because File.delete() fails on a non-empty directory. listFiles() returns null for a plain file or an unreadable directory, so the null check is also what ends the recursion. I keep the cache directory itself and only empty its contents. I'm not changing the popup's size, position or one-second dismiss.

One point to watch is that the disk work runs on the UI thread. For a typical cache that is fine, but it may need moving off the main thread later. The test should write a nested file such as pictures/a.jpg under getCacheDir() and prefetch a served image into Fresco's disk cache, then click the clean row. It should then assert that the popup shows, that the file is gone, and that the image leaves the disk cache, waiting for that if needed. Finally it should check the popup hides after one second.